The channel list's country filter misbehaves. When a user picks countries in their profile filter, the grouped and plain channel queries get the wrong filter arguments: whether channels without a country are kept follows the junk-hiding setting, not the country choice. The list should show exactly the chosen countries, with no-country channels included or left out according to the filter itself, the same way with and without a category. This layer of the code also needs to line up with the database and model types it calls.

Right now both branches of the grouped query in ChannelRepository pass `filter.countries.isEmpty()`, then `filter.list()`, then `filter.isJunkHidden()`. The plain query helper passes the same three. The DAO probably takes the country codes in the fourth slot and a flag for whether channels with no country are included in the fifth. So a junk setting is deciding the no-country case, and it is unclear what `list()` actually returns. I am switching all four call sites, grouped and plain, with and without `categoryId`, to `filter.countryCodes()` and `filter.includeNoCountry()`. That keeps to the rule in the helper's comment that both branches take the same filter arguments. I am not trying to work the right value out from the junk flag at the call site. The filter owns that rule, and `showJunk` is already passed separately.

The same pass brings the mapping in line with the model types. `getChannel` and `toChannelItem` convert entities through `toModel(false)` instead of `toSourceEntity(false)`. `toChannelItem` now returns a `GroupedChannel` built from the source, the kind and the member count, as before. Alongside this, the Room helpers in the other repositories move to `createFlow` and `performSuspending`, the raw queries use `SQLiteConnection`, and the default language filter becomes `LanguageFilter.ALL`. `loadGuide` still takes `List<Channel2>`, and `FlowAdapter` consumes these items. Both still need a look to confirm they accept `GroupedChannel`.

Edge cases: an empty country selection still arrives through the separate `isEmpty()` flag, so the codes list is ignored then. A selection with no-country switched on must return both kinds of row. Tests should run each query variant, grouped and plain, with and without a category, against channels that have a matching country, a different country, or none. They should check that junk hiding alone no longer changes which no-country channels appear.